Some screens still route their events through the old `EventDispatcher` singleton, while other parts of the app use greenrobot's `EventBus`. This activity registers, posts "Express_Company_Name" and unregisters on the old dispatcher. The codebase should use one event bus throughout, so that every subscriber receives every post and the app does not keep two parallel mechanisms alive.

Right now ProductReturnExpressInformationActivity calls `EventDispatcher.getInstance()` in three places. It registers in `initData`, posts "Express_Company_Name" just before `finish()` after hiding loading, and unregisters in `onDestroy` before `super.onDestroy()`. If the screens that listen for that string subscribe on a different bus, they never hear it. So I'm moving this class, along with the other call sites such as FragmentDetailMain, GoHomeAction, EvaluationActivity and YohoodH5Activity, to `EventBus.getDefault()`.

The calls map one-to-one (register, post, unregister), so I only swap the import and the receiver. I keep the ordering and the existing comments about pairing register with unregister and about posting before `finish()`. The risk is a partial migration. If any subscriber or poster is left on `EventDispatcher`, events stop crossing between the two halves. So I still need to check the remaining files and the subscriber method names, such as `onEventMainThread`, against what `EventBus` expects. Calling register on a class with no matching handler methods may also throw, and that needs checking. A test should confirm that a subscriber on the default `EventBus` receives "Express_Company_Name" when this screen submits.